The card history screen no longer builds against the shared base activity and list adapter, whose member and callback names have been renamed and whose adapter now takes two type parameters. This screen still refers to the old context and presenter fields, the old adapter shape, and the old callback and refresh-container names. It should compile against the current base classes and keep working exactly as before: pull to refresh, page-by-page loading of the user's card history, and appended results.

Right now this activity builds its MaterialHeader and its CardMyListPagePresenter from mContext. It calls mPresenter.onPageChanged and mPresenter.loadMyCardList. It declares its CommonAdapter with three type arguments: the item type and two Strings. It supplies request parameters through getRequestParams, and it overrides onCallback and getContainer. The other screens built on BaseNormalActivity and CommonAdapter are moving to the new vocabulary. That is appContext, presenter, invoke, getRefreshLayout and a two-parameter CommonAdapter whose second parameter types the value returned by getDefaultData. So this class is left with stale overrides and references that no longer resolve.

The fix is a rename pass that keeps behaviour the same. I could try to keep the old names alive through bridge methods in the base classes, but that leaves two vocabularies in the codebase, and the sibling screens are already being converted. The adapter becomes CommonAdapter<CardEntityHistory, String>, matching CardDiscountHistoryActivity. getRequestParams becomes getDefaultData and still returns null, because this request needs no extra parameters. A null String is fine for that type, but I should check how the adapter or presenter treats a null default so it does not turn into a literal parameter. The header, the layout params and handler wiring, and the append-then-notify flow in the load callback stay as they are. initData keeps handing the adapter to the presenter, so the adapter still has to be created before that runs.

Other activities and fragments on the same base classes need the same treatment. I'll probably search for any leftover mContext, mPresenter, onCallback and getContainer uses. A test, or at least a manual check, should confirm that the screen compiles, the first page loads, later pages are appended rather than replacing rows, onPageChanged receives the page from the response, and pull to refresh still works through the layout returned by getRefreshLayout.